StringFormatter has accumulated many near-identical string-joining helpers with different names, such as joinPath, joinKey, joinWith and formatKey. All of them just put their parts one after another. Callers can't tell them apart, and readers waste time checking whether any differ. The joining should go through one plainly named entry point.

In BackupManager, both the failed-message backup and findBackupFile build the backup folder path with StringFormatter.joinPath. It combines the files-dir path with "/UserEncBackups", and the leading slash comes from the literal, so the helper probably just concatenates. The same one-after-another joining shows up under other names elsewhere, including joinKey, joinWith, formatKey and joinWithSeparator. The consolidated StringFormatter keeps a single varargs concat that appends each part in order, printing null as "null". So I'm pointing every such call at concat rather than keeping per-purpose wrappers that do the same thing.

Behaviour in BackupManager should stay the same as long as joinPath did plain concatenation with no separator normalisation. I still need to confirm that before dropping it, because adding a separator here would give "//UserEncBackups". Every other caller of the old names has to move as well, or it won't compile. A test should pin down that findBackupFile resolves to the files dir followed by "/UserEncBackups".